When importing an IBM Rational Data Architect model that has several schemas, foreign keys that point to a primary or unique key in another schema fail to import. The importer logs that it could not find the candidate key and drops the foreign key, even though the referenced key is present in the model. Check constraints are also being imported as if they were candidate keys, which produces bogus keys on tables. Cross-schema foreign keys should be resolved and imported, and check constraints should no longer appear as candidate keys, so that the imported model reflects the real relationships.

Right now the import loops over each schema of the database and does everything for that schema in one pass: tables, then the non-foreign-key constraints turned into MIRCandidateKey objects, then foreign keys, then indices, diagrams and so on. When it reaches a ForeignKey it looks up the candidate key in rda2Mir using the constraint's "uniqueConstraint". If that unique constraint belongs to a schema that has not been processed yet, the lookup returns null, ERR_COULD_NOT_FIND_CK is logged, and the foreign key is skipped. So whether it works depends on schema order. Also, the filter that turns constraints into candidate keys only excludes "ForeignKey", so a CheckConstraint falls through and becomes a MIRCandidateKey, which is wrong.

The simplest fix is to take the foreign key pass out of the per-schema loop and run it once after all schemas are done, going over every schema in the database again. By then rda2Mir holds every candidate key and every table, so the lookups for "uniqueConstraint" and for the owning table work across schemas. I could also keep the old order and put unresolved foreign keys on a list to retry later, but a separate final pass is shorter and easier to follow. The STS_IMPORTING_FKS status message moves with the pass, so it is now logged once instead of once per schema. For check constraints I add a second exclusion by eClass name next to the ForeignKey one. I still need to look at whether other constraint types should be excluded too.

A foreign key whose unique constraint really is missing still logs the error and gets skipped, as before. A test should use two schemas where a table in the first one has a foreign key to a primary key in the second. It should check that the foreign key imports and is linked to the right candidate key, and that a table with a check constraint gets no extra candidate key.